The ServiceLazy class is imported under different aliases in different places: ServiceProxy in ApiServices and InterceptorFactory in ApiServiceHolder. The aliases hide what the type is and mislead readers. Every use should refer to ServiceLazy by its real name.

Right now ApiServices imports app.network.ServiceLazy as ServiceProxy. It declares mobileOpenService and eventService with that alias and builds them with ServiceProxy(EventApi::class, 2) and ServiceProxy(MobileOpenApi::class, 1). The subscription ApiServiceHolder renames the same class to InterceptorFactory. Someone reading either file can reasonably think these are separate types, and "proxy" or "interceptor factory" suggests behaviour ServiceLazy probably doesn't have. Nothing about the behaviour is wrong. The problem is only the naming.

I'm dropping the aliases and using ServiceLazy directly in both files. I'm not renaming the class itself, because the aliases disagree with each other and neither is a better name. The constructor arguments and the order of initialisation in init stay exactly the same, so runtime behaviour shouldn't change. A compile is the real check here. After that I still need to search the project for any other `as` aliases of ServiceLazy. A test isn't really needed, except maybe one confirming that both properties are still ServiceLazy instances.